Two static members of the main game class have misleading names, and they are read all over the menu code. The boolean `chipResize` is set when resource property 6 is present. It gates every in-game messenger feature: the messenger menu entries, the notice text, menu navigation into menu 46, and the messenger layout on resize. Nothing about it involves chips or resizing. The item `spareIcon` is the unfilled star drawn in the level indicator. Anyone reading the menu code is misled about what these members control. Rename both to describe their real purpose, with no change in behaviour.

In the main game class, `chipResize` is assigned from whether `Resources.getProperty(6)` is non-null. In the menu class, every place that reads it is about the messenger. It adds the entry using string 395 with action 502 to the list in widget 74. It adds item 7 to widget 75 and creates menu 23 when link is also enabled. It shows string 515 with action 502 in widget 70. It appends string 570 to the link text. It decides between `nextMenu = 46` and `returnToWorld(0, false)`. It guards the `sel[1] == 502` handlers that set up `Messenger` titles and text. In the game class it also decides whether `Messenger.layout()` runs on resize in state 11. So the flag means "messenger is available", and the name describes none of that.

`spareIcon` is loaded from item 131133 next to `levelIcon` (131131). In the star row it is drawn whenever `i` is not less than `starCount`, so it is the empty slot of the level display. The spacing still uses `levelIcon.getWidth() + 2`, so both icons are probably meant to be the same width.

I'll do a plain rename: `chipResize` becomes `messengerEnabled` and `spareIcon` becomes `emptyLevelIcon`. I considered adding a helper method such as "is messenger available" that would combine the flag with `linkEnabled`. I rejected it because the call sites combine the flag differently. Some check it alone. Some add `linkEnabled`. Some add `linkMode != 1` and `playerCafe.hasPack()`. Folding those together would risk changing which conditions apply where. A rename keeps every boolean expression exactly the same, and the task is to make the code honest, not to restructure it.

Both members are public statics, so every reference across the project has to move together or the build breaks. That covers the declarations, the assignments at load and init, the resize handler in the game class, and every reference in the menu class. I need to search the whole project for any other reader of either name, for example other screens or the `Messenger` class. A stale reference would fail to compile rather than misbehave quietly, so the compiler is the main safety net. Comments or strings that mention the old names should be updated too.

One naming trap: `playerCafe.spareCount` also uses the word "spare". It is unrelated to the icon and stays as it is. The resource IDs (property 6, item 131133), the string IDs, the menu numbers and the action codes all stay the same.

No behaviour should change, so tests should check equivalence. With property 6 present, the messenger entry (string 395, action 502) must still appear in the list, and the resize handler in state 11 must still relayout the messenger. With property 6 absent, the navigation that would go to menu 46 must still fall through to `returnToWorld(0, false)`. The level display must still draw filled icons for indices below the star count and the empty icon for the rest. Beyond that, a clean compile with no remaining references to the old names is the real acceptance check.